The add-pass button's binding class no longer lines up with its base binding class: its title and subtitle setters and its bind pass use field names that do not match the ones the base class holds. The project should build again, with the subtitle text still reaching the screen.

Right now setTitle stores into this.title, and setSubtitle stores into this.subtitle before setting dirty bit 0x2. executeBindings then reads this.subtitle and, when the 0x6 mask is hit, passes it to setAndroidText on subtitleView. Those fields are probably declared in AddPassButtonBinding as mTitle and mSubtitle, so the references do not resolve. I'll check the base class to confirm the exact names before touching anything.

I could rename the base class fields to title and subtitle, which is the direction the route-change banner binding goes with item. But the naming is not uniform across bindings. Any getters or other code that read the base fields would then need to change as well. Pointing the three references in this impl at mTitle and mSubtitle is smaller and leaves the dirty-flag logic exactly as it is. A test should set a subtitle, run the pending bindings, and check that subtitleView shows that text.